The interactive start harness (run with mvn -Pstart test) only sees the activity's own window. When the gateway picker opens its menu, the menu's entries never show up in the printed screen text, and "tap <text>" cannot reach them, so the gateway choice cannot be driven from standard input. An open menu also stops the harness from settling: it keeps asking for frames and the looper never goes idle. I want the harness to show and tap whatever is on screen, menus included, with the topmost window winning, and to keep running while a menu is open.

Right now tap, scroll and texts() all go through rootNode(), which calls composeRoot on the activity's decor view. That walks the view tree depth first and returns the first ViewRootForTest it meets. The tap search, the scroll search and texts() all start from that single semantics root. A compose popup such as a dropdown menu is a separate window with its own compose root, and it does not hang under the activity's decor view. So the menu is invisible to all three commands. That is why choosing a gateway from the picker cannot be exercised here.

Walking views cannot reach a root that lives in another window. Compose offers a hook instead: ViewRootForTest.Companion.setOnViewCreatedCallback is called each time a compose root is made. I register it before Robolectric.buildActivity(...).setup(). That way the activity's root is recorded first and any popup root follows in creation order, all kept in a list field. Because roots outlive their windows, I need a filter. shownRoots() keeps only roots whose view isAttachedToWindow(). A dismissed menu then drops out without my having to track dismissal. The list itself only grows, but one run is short and holds few popups, so I don't prune it. Once this is in place, composeRoot and its recursive walk have no callers, and the ViewGroup import goes with them.

Each command should use the shown roots in a way that fits it. texts() collects from every shown root in order, so the printed screen contains the activity's text followed by the menu's entries. A tap has to hit what the user would hit. I search the shown roots from last to first and stop at the first match, so an open menu wins over text underneath it that happens to match. After that, the existing climb to the nearest parent with an onClick action stays as it is. Scroll targets the list in the main screen, so it takes the first shown root, the activity's. That relies on the activity root staying attached and being recorded first. Registering the callback before setup should ensure that.

The second problem is idling. An open popup requests a new frame on every frame. If frames are delivered as soon as they are posted, idling the main looper never finishes. ShadowChoreographer.setPaused(true) together with setFrameDelay(Duration.ofMillis(16)) makes frames arrive only as the clock moves forward in 16 ms steps. Idling then runs out of work, and the harness keeps turning the looper for the -Dseconds window as before. I still need to check that the main loop advances the clock in a way that animations and the menu's appearance still show up. A paused choreographer with a loop that never moves time would freeze the screen.

The callback returns Unit.INSTANCE because it is a Kotlin function type seen from Java, which is why kotlin.Unit gets imported. The file's header comment should also say that the screen is now every shown compose window, with the topmost one tapped first.

The harness runs only through the start profile, so it has no automated test of its own. The behaviour it drives is pinned down separately, with a compose rule test that opens the gateway picker, picks the second gateway and checks that it receives the poll. To check the harness itself, I would type "tap 选择网关" and expect the menu entries to appear in the printed text. Tapping an entry should close the menu and update the gateway line, and the run should keep going while the menu is open instead of hanging.